The generated binding classes, FragmentActionsBinding among them, call static ViewDataBinding helpers whose single-letter names (n and i) say nothing about what they do. Their inflate and bind methods should call the data binding library's descriptively named inflate and bind helpers instead, so the code is readable and easy to maintain, with unchanged behaviour for callers.

FragmentActionsBinding's inflate overloads pass the inflater, R.layout.fragment_actions, root, attachToRoot and component to ViewDataBinding.n and cast the result. The deprecated two-argument overload passes null and false for root and attach. The deprecated bind passes view, layout id and component to ViewDataBinding.i. Why the helpers have these names is unclear. The arguments suggest they are the inflate and bind entry points, so I point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. inflateInternal takes its arguments in the same order as n, so those calls only change the method name. bind expects the component first, then the view, then the layout id. A straight rename would not compile or would mismatch arguments, so I reorder them.

The same edit applies to every generated binding: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding, FragmentOnboardResultBinding and probably more. I still need to confirm that ViewDataBinding exposes both methods with those signatures. A test should check that each inflate overload returns a FragmentActionsBinding for the layout, that the null-root overload leaves the view unattached, and that bind on a view inflated from fragment_actions returns the binding while passing the component through.